The translation fields for the x, y and z offsets register through a generic ComponentUtil helper, and its name does not say what kind of event it listens for. Registration should say plainly that these handlers run when a field's value changes, so the call sites are easier to read and match the clearer listener API that the utility now provides.

Right now addListeners attaches a lambda to each of xField, yField and zField through ComponentUtil.addListener. Each handler parses the field's text as a float and stores the difference from baseline in offset.m03, m13 or m23. When showDiff is set, it also updates the matching diff label using parent.prefix, keys and BoolFormatter. The handler bodies are fine. What is unclear is the registration name, which does not say that these are value-change handlers. ComponentUtil is being changed alongside this so that change listening has its own explicit name.

I am switching only the three calls to ComponentUtil.addChangeListener and leaving the lambdas alone, so parsing and diff logic behave the same. A rename that leaves the old name in place would not make call sites like these any clearer. Other callers of the old addListener probably need the same update, and that still needs a look. A test should check that editing each field's text still updates its offset component and its diff label when showDiff is on.